The server-deletion collector that runs after a local delete fails no longer matches the server response model or the partial-success result type. It reads a success flag and a message argument by names that do not line up with them. The module should build again. The "local failed, server tried anyway" path should report server success or failure correctly, and callers should get the right server message.

Right now LocalFailureServerCollector decides server success from `value.data.response.success`. It also builds `BothDeletionResult.PartialSuccess` with a `message` argument. The sibling BothDeletionServerCollector has the same mismatch. The response flag the rest of the code expects is `result`, and PartialSuccess takes `serverMessage`, as the old inline lambda in DeleteFilesBothUseCase already did. I could add a `success` alias on the response or a `message` parameter on PartialSuccess. I'd rather rename the call sites to the existing names than grow two names for one field. That fixes both collectors the same way.

The use case still handles the local-failure path with its own inline `when` over DeletionResult. I'll replace that with `collect(LocalFailureServerCollector(this))`, so the logic lives in one place. This probably needs the server use case to emit RequestState values; that still needs a look. `response.message` can be null, and it is passed straight to `serverMessage`, so that parameter has to be nullable. The helper methods go from private to internal so they can be tested.

A test should pin down the following. A success state with `result` true emits ServerSuccess, then PartialSuccess with localSuccess false and the fixed text "Server deletion successful". With `result` false it emits ServerFailure, falling back to "Server deletion failed", followed by PartialSuccess carrying the raw message. An error state emits ServerFailure and then PartialSuccess with its message. Loading and Idle emit nothing.